The detail screen code for a point of interest uses vague local and parameter names. The distance field is just "textView", and the pager's tab flags do not say what they count. Clearer names would make the view setup easier to read and maintain, with no change in behaviour.

In the fragment that shows a point of interest's details, the title and address views get descriptive locals (title, address). The distance view, taken from R.id.pis_detalle_distance, is called only textView. The code hides that view with View.GONE when app.getCurrentLocation() is null. Otherwise it sets the text from poi.getDistanceTo. The generic name makes that block harder to scan next to its neighbours. I rename it to distance so it matches the pattern. I keep the view lookup, the null check and both branches as they are. This is purely a rename, so no new helper or restructuring is warranted.

The pager adapter's constructor flags get the same treatment, together with the count example in its comment. Their order and their effect on count stay the same. Any caller that passes these flags probably still needs a look, so that its arguments line up with the new meaning. A test should confirm that the distance row is still hidden without a location and still shows the distance with one.